The serializer table in `Library` builds its lazy entries through `Flags.lazy`, a catch-all helper that hides what is actually being called. These entries should call the standard Kotlin lazy function directly, so the code reads plainly and matches the rest of the codebase.

Right now the `Library` class fills its child-serializer array with a mix of nulls and lazy holders. Positions that need a serializer get `Flags.lazy(LazyThreadSafetyMode.PUBLICATION, new ValueFactory(n))`, with n being 5, 6 and 7. `Flags` looks like a grab-bag of unrelated helpers. Elsewhere in the codebase, `Flags.toSet` is going the same way and becoming `CollectionsKt.toSet`. I want every call site to name its real source, so I'm switching these three calls to `LazyKt.lazy` and importing `kotlin.LazyKt`.

I'm leaving everything else in the array alone: the `PUBLICATION` mode, the `ValueFactory` indices and the null slots. The only thing that changes is who owns the call. Many sibling classes are picking up a `kotlin.jvm.internal.Intrinsics` import, so I'll add it here too to stay consistent. I still need to check whether `Flags.lazy` has callers left before anyone removes it. A test should pin down that each lazy slot still resolves to the serializer its `ValueFactory` kind produces, and that the null slots stay null.